SlideAdapter is hard to read. It casts an item to String that ListAdapter already types as String. Its view holder declares a local imageView that shadows the field. It also passes raw -1 values for its layout params, with a comment explaining what they mean. The code should read plainly and keep the same behaviour, so future edits are less error-prone.

In onBindViewHolder, the adapter fetches the item into an Object and then casts it to String before calling holder.bind. SlideAdapter extends ListAdapter<String, SlideAdapter.ImageHolder>, so getItem already returns String and the cast is noise. In the ImageHolder constructor, the field imageView is assigned from containerView. Then a local ImageView is pulled back through getImageView(), which shadows the field. The layout params are built from -1, -1, and a comment has to say that means MATCH_PARENT.

I'll pass getItem(position) straight to bind. I'll drop the shadowing local so the constructor configures the field directly. getImageView probably returns that same field, so behaviour shouldn't change, but I'll confirm it. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT and trim the comment to its intent. A test should check that a bound holder's view uses FIT_CENTER and has MATCH_PARENT width and height.